The Volley error helper in MyWalletActivity is named PrintTicketErrorHandler. That name has nothing to do with what the helper does, which is to hide the progress dialog and show a poor-connection toast. It also breaks Java naming conventions. I want it renamed to describe its real job. The same helper in the other screens should get the matching name so they stay consistent.

In MyWalletActivity, both Volley requests send their onErrorResponse to a private method called PrintTicketErrorHandler. That method calls hideProgressDialog and shows a short "网络连接不佳" toast. The name suggests ticket printing, which this screen does not do. The leading capital also reads like a type. The same private helper has the same body in MyFragment, MyBankCardActivity, PayPwdActivity, RealNameActivity, MyWalletWithDrawsActivity, DonationActivity and BandDingPhoneNum, so it was probably copied from screen to screen.

I'm doing a pure rename to handleNetworkError and keeping the body unchanged. Moving the helper into a shared base class is tempting, but the classes extend different bases (BaseSwipeActivity, BaseActivity, BaseFragment), and the fragment needs getActivity() for its context, so that would be a larger change. Because each helper is private, every error callback in each class has to use the new name, or compilation fails. The BandDingPhoneNum doc comment that names the method needs updating too. Behaviour does not change. A check should confirm that a Volley error still hides the dialog and shows the toast.